The driver edit test verifies that, once a driver is edited, the detail screen shows the new email ("lee@chen-trucking.example"). It does not verify that the detail screen still shows the edited driver after Android destroys and recreates it, for example on rotation or process death. The test should confirm that the edit survives recreation, so the screen does not fall back to stale data.

Right now the test opens the detail from the list and edits the driver. It then delivers the edit result with `receiveResult`, using the edit activity's result code and intent, and checks that `shownTexts()` on the detail contains the new email. That covers the live activity only. If `DriverDetailActivity` keeps the edited driver only in memory, or rebuilds itself from its launch intent, a recreated instance would probably show the old driver, and nothing catches that. I want the test to save the detail's instance state the way the framework does. `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a fresh `Bundle` does that. Then I build a new `DriverDetailActivity` with `Robolectric.buildActivity`, passing the same `detail.intent` and calling `setup(state)` with that bundle. The new instance should still show "lee@chen-trucking.example".

I'm not using `ActivityController.recreate()`, because `detail` here is the live activity and not one built through a controller. Saving state by hand and building a second activity also keeps the original `detail` usable for the rest of the test, `editFromDetail()` and the remove-driver click. Reusing the original intent matters: it keeps the pre-edit driver, so this check really proves that the saved state, not the intent, carries the edit. Whether `DriverDetailActivity` saves its driver in `onSaveInstanceState` still needs a look; if it doesn't, it has to change too.